The popup windows in drarolio.widget, PopuWindowMenuService among them, set their background with new ColorDrawable(0). That bare zero hides the intent, which is a transparent background. I want every popup to state transparency by name so readers see it at once. Behaviour must not change.

In PopuWindowMenuService, the PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height, and then gets a ColorDrawable(0) background. The same magic zero appears in the sibling popups: PopuWindowImage, PopuWindowMenuMyself, PopuWindowMenuCoupons, PopuWindowMenuShopShow and PopuWindowMenuDianCai. Comments in some of those classes explain why it is there. Outside-touch and back-key dismissal need a non-null background, and the colour is meant to be transparent. A reader who doesn't know the ARGB encoding can't tell that from the literal 0.

My fix is to use Color.TRANSPARENT and import android.graphics.Color in each of these classes. Color.TRANSPARENT is 0, so the drawable is identical and dismissal works as before. I'm not switching to a drawable resource or a shared helper, because that would add indirection for a one-line intent. I'm also not dropping the background, because that would break outside-touch dismissal. Other popup classes probably need the same edit, so I should search the project for ColorDrawable(0). There is no logic to test. A quick manual check that tapping outside or pressing back still closes each popup is enough.